The check for whether middle-table rows get saved looks up its base config entry by a hard-coded "is.save.midtable.data" string literal. That key should be referenced from the shared preset config definitions, so a typo or a rename cannot silently break the lookup.

Right now the method returns true early when isSync is false. Otherwise it calls configDomainService.queryBaseConfigValueByNumber with the literal "is.save.midtable.data" and treats anything other than "0", including null, as "save". The literal is the weak point. If the preset key is ever renamed or mistyped, the lookup returns null and the method quietly falls back to saving, so nothing fails visibly.

HRDIBaseConfig.PresetData is probably where the preset config numbers already live, and it holds IS_SAVE_MIDTABLE_DATA. I plan to import that class and pass the constant. I still need to confirm that its value is exactly "is.save.midtable.data", so behaviour stays identical. The null-means-save default and the isSync short-circuit stay as they are. A test should pin that "0" yields false, while null or any other value yields true.